The rebranding opt-in and consume-optimisation flags are read through a getter on the feed launch config at every call site, including measure and layout passes. Those reads should come from one stable feed-settings value, so that views such as the nine-grid gallery, comment holders and repost sections always agree on the flag and stop repeating the same lookup everywhere.

Today `GalleryNineGridView` calls `FeedLaunchConfig.getRebrandingOptIn()` in three places: the cell-size rule for six children, the measure branch for `childCount == 6`, and the matching branch in layout. The existing comment warns that the flag must give the same answer in measure and in `layoutChildren`, or tiles get measured for one pattern and placed in another. A getter called on every pass gives no such promise if the value underneath can change during the session. Adding a local cache inside this view would fix only one class, while the same getter is spread across tag visibility, article tag mapping, comment view holder margins, poll text size, the fast comment box height and repost margins.

So I am switching everything to top-level properties in the `com.bytedance.i18n.android.feed.settings` package, one for rebranding and one for consume-opt. Each file imports the property and replaces the call, with no change to the conditions. The properties are probably settled once per launch, but I still need to check how they are initialised and whether anything reads them before settings are ready. `FeedLaunchConfig` may still have other callers in files I am not editing here, so I should search for them. A test should inflate a six-child grid with the opt-in on and off and assert that the measured child sizes match the three-column or fallback placement.